Uploading local files breaks when a path holds spaces, non-ASCII names or other percent-encoded characters, because the file is looked up by its encoded form. Upload requests also report a fixed, outdated SDK version in the "imsdkver" header rather than the real one.

The method in FileResourceHelper that resolves an upload source parses the file string with Uri.parse and takes getEncodedPath(). That value keeps percent-escapes, so a path such as one containing "%20" or escaped Chinese characters no longer matches the file on disk. I'll switch to getPath(), which returns the decoded path. The existing null check and the "file is null" error with code -100 stay as they are, because getPath() can also return null. One edge case: a real filename that itself contains a literal '%' sequence would now be decoded. That is probably rarer than escaped paths, but it is worth a look.

While in here, the request builder hardcodes "3.3.3-beta1" for the imsdkver header. I'll read the version from KwaiIMManager.getDefault().getVersion() instead, so it can't drift with releases. I'm assuming getVersion() exists there and returns a non-null string, and I still need to check that.

Tests should cover two things. First, a file URI with an encoded space or non-ASCII name should resolve to the decoded path that exists on disk. Second, the imsdkver header should equal the manager's reported version.